UriApkSource works with DocumentFile through unreadable names: the import androidx.d.a.a_2, and calls like b() and f() for the display name and size. It should use the real androidx DocumentFile API, so the code is readable and builds against the actual library, as nearby classes now do.

Right now UriApkSource keeps its document as an a_2 imported from androidx.d.a. getDisplayName calls documentFile.b() and throws MissingColumnException when that returns null. getSize calls documentFile.f() and throws when the result is 0L. Judging by those checks, b() returns the name and f() the length, but the names say nothing. The same problem showed up in other files. InstallPermissionHelper called DocumentFile.b and a(), and Downloader used com.liulishuo.okdownload.c. Both move to the real library names. So I point this class at androidx.documentfile.provider.DocumentFile and call getName() and length().

I keep the behaviour as it is. A null name still throws. A zero length still throws, which means an empty document is reported as a missing SIZE column, as the comment says. Fixing that would be a separate change. The field type changes, so whatever DocumentFileFactory returns probably has to be the real DocumentFile too. I still need to check that factory, and anything else that touches the a_2 type, so the build links. A test should pin down that the name and size are read from a real document, and that null or zero still raise MissingColumnException.